The Java bindings tag structs such as ExecuteAutomationStepProps with fully qualified names under the scoped "@vellefen/cdk-ssm-documents" prefix. The jsii type names now use the unscoped "cdk-ssm-documents" prefix, so Java structs must carry names that resolve to those types when marshalled.

ExecuteAutomationStepProps carries its jsii identity in two places: the fqn in the @Jsii annotation, and the literal fqn string that Jsii$Proxy's $jsii$toJson writes into the struct node next to "data". Both currently say "@vellefen/cdk-ssm-documents.ExecuteAutomationStepProps". The comment at the serialization site says the two must be equal, and both must match the type name the runtime expects. Once the prefix changes to "cdk-ssm-documents", the old string probably will not resolve. It matters most in the serialized JSON, where the struct name travels as plain data.

I will change both strings together to "cdk-ssm-documents.ExecuteAutomationStepProps" so they stay equal. The same rename has to go through every other generated struct, such as SleepStepProps, RunCommandStepProps, BranchStepProps and the outputs types. $Module and the Java package io.github.vellefen.cdkssmdocuments still need a check for any leftover scoped name. A test should build ExecuteAutomationStepProps, call $jsii$toJson, and assert that the fqn it writes equals the annotation's fqn.